SwipeBackEvent copies its touch position, progress and swipe edge out of a BackEvent through a separate helper object. The fields should instead be read straight from the BackEvent, so the class no longer depends on that indirection and the extra layer can be dropped.

Right now SwipeBackEvent fills touchX, touchY, progress and swipeEdge by calling BackEventHelper with the BackEvent. The values are copied once in the constructor, and the doc comment says later changes to the BackEvent are not seen. Since BackEvent exposes these values itself as properties, the helper adds a hop and a dependency without adding anything. I plan to read backEvent.touchX, touchY, progress and swipeEdge directly and keep the one-time copy, so that promise in the comment still holds.

I'll keep the declared types, Float for the three positional values and Int for swipeEdge, and leave the toString note about the "BackEventCompat" prefix alone. Before removing BackEventHelper I still need to check whether anything else calls it. A test should build a BackEvent with known values and check that all four fields match. It should then change the source and confirm the copied values stay the same.